Parts of this view are hard to read and invite mistakes, though they behave correctly. The helper that pushes the measured size to the React node is named as if it ran on the UI thread, but it is called from the native modules queue. The story-opened callback labels its integer as a viewed-stories count, while the event sends it as "index". The child measure pass uses a bare 0 as its height spec. Please make the names and intent honest without changing behaviour.

The view's measure override measures each visible child with the incoming width spec and a literal 0 for height, takes the largest width and height, and calls setMeasuredDimension. It then posts to runOnNativeModulesQueueThread, which calls updateNodeSizeOnUi. That name points at the wrong thread and could lead someone to add UI-only work inside it, so I want a neutral name that says what it does and nothing about where it runs. I'll rename the method and its one call site in the same pass. In the onStoryOpened override, the second parameter is called viewedStoriesCount, yet its value goes into the map under "index". I'll rename it to index so the name matches the key. The interface probably names it that way too, which would also clear a parameter-name mismatch warning on the override.

For the measure call, the comment already explains that a height spec of 0 means UNSPECIFIED. Passing MeasureSpec.UNSPECIFIED states that directly, and I'll reword the comment to match. In Android, MeasureSpec.UNSPECIFIED is 0, and a size of 0 in unspecified mode encodes to the same value, so the spec the child receives is identical. I'm not touching the width spec, the GONE skip, or the max logic. A check should confirm that children still report their full content height, that the node size still updates from the native modules queue, and that onStoryOpened still emits the same "index" and "story" values.